Several methods in the scheduling code put a computed value into a local variable and return that variable on the next line. This adds noise, and static analysis flags it as a "local variable immediately returned" issue. The goal is to clear these warnings across the critical path method class and the related scheduling and UI helper classes. Behaviour must not change, so results stay exactly as they are.

In AbstractCriticalPathMethod, a few methods use the same pattern. One converts updatedActivities to an IMXActivity array. addDurationToDate calls duration.add(date). subtractDurationFromDate calls IlvTimeUtil.subtract. The lead/lag helper builds an IlvDuration from the absolute value of leadLagHours times ONE_HOUR_IN_MILLISECONDS. Each stores its result in a local and then returns it at once. The locals add no documentation value, because the method names already say what is returned. The fix is to return each expression directly. I keep the existing comment about the dropped sign, since it still explains the Math.abs behaviour.

The same cleanup applies to ResourceData.getNow, the two SKDActivityDuration range methods, and the time-of-day branches in both resource-hours UI helpers. In those helpers I only inline the early-return `val`. The later `val` from FormatUtil.formatObject is inspected after it is assigned, so it stays. Evaluation order and cast placement are unchanged, so no new test is strictly needed. The existing CPM date and lead/lag tests should still pass, including negative lead/lag hours yielding a positive duration.